The public-account search screen, like the other public-account screens, uses bare numbers for its dispatch key (1001) and the success code (100) when it registers, unregisters and reads results. These magic numbers are easy to mistype and hard to keep in step across screens. They should be replaced with named values shared by all these screens, with no change in behaviour.

Right now PublicAccountsSearchActivity registers with DispatchController under 1001 in onStart and unregisters under 1001 in onStop. In the result callback it treats resCode 100 as success and reads the list from map.get(1001). Similar literals appear in the square, contact-list, complain, history and chat screens, each with its own keys. So a typo in any one place would quietly break the pairing between register and unregister, or the lookup of the result. I want to use the shared named values for the public-list request and the success code at every one of those spots. That keeps onStart, onStop and the map lookup tied to one definition.

I am keeping this change behaviour-neutral. The named values must equal 1001 and 100 exactly. Where they are defined is something I still need to check. The loading view is still hidden on every result. An empty or null list still replaces mDataList. A test should confirm that register and unregister use the same key and that a success callback still fills the list.